The Parcelable wrappers for our DsApi types, such as the one for DsApiPostCommentChannel, are written against a set of helper types in a package called `un`, with names like a_2, b_2, d and e_2 and methods called a, b, c, d, e, f and g. Nobody can tell what these calls do without tracing them. We want the wrappers to use the Parceler runtime's public API instead, so the code is readable and works with the standard Parceler entry points. The parcel wire format and behaviour must not change, because parcels written before and after have to stay compatible.

Today `read` takes an int instance id from the parcel and asks the context `a(id)` whether it already knows it. If it does, `d(id)` checks for a reserved slot and throws `e_2` with the instance-loop message. Otherwise `b(id)` returns the earlier object. For a new id it calls `g()` to get a reservation, builds an empty DsApiPostCommentChannel, registers it with `f(reservation, instance)`, reads the fields, and registers it again with `f(instanceId, instance)`. `write` mirrors this. `c(field)` returns -1 for an object not seen yet, and any other value is written on its own with nothing after it. For a new object, `e(field)` assigns an id, that id is written, and the fields follow. Map capacity comes from `b_2.a(count)`. The class implements `d<DsApiPostCommentChannel>`.

The logic is sound. The problem is that none of these names say what they do. From how they are used, they line up one to one with Parceler's runtime: `a_2` is IdentityCollection, with `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `b_2.a` is `MapsUtil.initialHashMapCapacity`, `d` is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. I could rename the `un` helpers in place, or write a small identity map inside the package. But the wrappers are probably found and unwrapped by the Parceler runtime through `Parcels.wrap` and `ParcelWrapper`, so implementing the library's own interface is what makes that lookup work. Using the library types also removes a parallel copy of its logic. I'll switch imports and call sites and leave the control flow alone.

The risk is in the overloads. `f(reservation, instance)` and `f(instanceId, instance)` have to become `put(int, Object)`, which fills a slot. `e(field)` has to become the single-argument `put(Object)`, which returns a fresh id. If these get swapped, ids desync silently instead of failing to compile. Also, `getKey` must keep -1 as its "unseen" sentinel, because the early return in `write` depends on that exact value. The order of fields in `write` and `read` stays exactly the same, and that includes the -1 count for a null `profilePictureImages` versus 0 for an empty map. I'm keeping the loop-detection message text exactly as it is, typos included, so nothing that matches on it breaks.

This can't be done in one file. Every `$$Parcelable` in `com.garlevio.dsapi.v1.type` uses the same helpers and calls into the others, for example `DsApiPostShareStatistics$$Parcelable.read(source, context)` and the DsApiImageInfo wrapper. They all need to agree on the context type, so DsApiOption, DsApiPost and the rest move together, and new wrappers like DsApiUserOverview use the library types from the start. Some wrappers implement the raw `d` with no type argument. Those should get `ParcelWrapper<T>` with the right type. Kotlin smart casts may stop working on nullable properties like `imageGallery` in DsApiPost, and those spots will need an explicit `!!` where the value has already been checked. After that, I need to check whether anything still references the `un` package before deleting it, and confirm the Parceler runtime is declared as a dependency.

Callers that catch the loop error will now see `ParcelerRuntimeException`. Any code catching the old type needs a look.

Tests should round-trip a DsApiPostCommentChannel through a real Parcel and compare every field. One case should have a null `profilePictureImages` and another an empty map, to check they come back distinct. A parcel should hold the same DsApiImageInfo instance twice and read it back as one identical object, which exercises the id-only path. Nested `statistics` should survive the round trip. If the old helpers are still around while I work, comparing the parcel bytes from old and new `write` would show directly that the wire format is unchanged.